The Google sign-in button handler builds the sign-in intent by hand. It reaches into the sign-in client through opaque fields such as `a_4` and `c_3` and a helper class named `i.e.a.c.b.a.e.c.h_2`. It picks the intent action with a switch on an index it does not explain. This code is hard to read and easy to break. The login screen is moving to the public Google Sign-In API, so the button should start sign-in through the client's own supported entry point, under the same request code.

Right now the click listener shows the loading bar and takes `googleSignInClient` from `LoginActivity`, typed as the unclear `i.e.a.c.b.a.e.a`. It reads a context and the `GoogleSignInOptions` out of unnamed fields. It then switches on `googleSignInClient.g() - 1` through a lookup table. The first case builds a fallback intent with the `APPAUTH_SIGN_IN` action. The second builds a plain intent. The default builds a `NO_IMPL` intent. The result is started with request code 999. All of that choosing is the client's own work, copied out by hand.

`LoginActivity` is changing its field to a real `GoogleSignInClient` and its result handling to the public types. So the listener should simply ask that client for its sign-in intent, and the client picks the implementation itself. I'll keep the context line, now from `getApplicationContext()`, even though nothing uses it afterwards. It's harmless and could be dropped later. Keeping a switch over public API would make no sense, because that index and lookup table have no public equivalent.

The loading bar and request code 999 stay as they are, since `onActivityResult` in the activity still filters on 999. That handler probably now goes through `GoogleSignIn` and `ApiException`, and it needs a look to confirm it reads the intent returned here. A test should check that clicking shows the loading bar and starts the activity with the client's sign-in intent and code 999.